The remote restore and mount steps for application recoveries (InterSystems Caché, Oracle, SAP HANA, OS volumes) decide whether to abort a running remote call only from the job's stopping state. A user's cancel request is not what they follow. These steps should abort remote work when the job is being cancelled. Their callbacks and failure reporting should also line up with the shared application callback and dependency-failure handling used across the other application steps.

In the cache restore step, the inner CallBack implements RemoteExecutorCallBack directly, and its isCancelled returns vnajc.isStopping(). So the remote executor keeps going until the job reaches a stopping state, rather than reacting to a cancel request. When some databases fail, the step calls vnajc.setDependencyFailed with just the failed Database array and a RecoveryJobException. The job context's setDependencyFailed now probably takes a leading argument, so that call has to gain one. I pass null, since this step has nothing specific to put in that first slot.

I make CallBack extend ApplicationCallBack instead of implementing the interface directly. The base class probably implements RemoteExecutorCallBack, but that still needs a look. Doing this per step by hand would keep drifting. I switch isCancelled to vnajc.isCancelling(). The same edits apply to CacheMountStep, the Oracle mount and restore steps, SaphanaRestoreStep and OsVolumeMountStep. The class comments that say cancellation follows the stopping state then become stale and should be reworded. A test should pin down that isCancelled returns true once the job context reports cancelling. It should also check that a partial failure calls setDependencyFailed with null followed by exactly the failed databases.